The shared click dispatcher no longer builds. Members it reaches into on other classes have been renamed or moved. Examples are the logger on OpenAdsActivity, the share text on ShareAppDialog, the progress dialog's confirm-dialog field, the graffiti toolbar's listener chain, the search keyword LiveData and the poster view holder. The dispatcher still points at the old names. It also uses a separate listener class just to cancel the progress dialog. The dispatcher should compile against the current names, and every click branch should behave exactly as it does now.

MultiClickListener routes clicks by an index to many unrelated targets: a progress-dialog cancel confirm, the OpenAdsActivity close, the graffiti background colour picker, pattern selection, the save-remove-ads entry, search reset, developer screens, keyword tabs, poster items and the share-app dialog. Each branch casts the target and reaches straight into fields on other classes. Those classes have renamed members, so the references break. The surrounding code moves the same way. BackdropLocalFragment now walks getPagerAdapter().listener.getToolBarView().listener instead of casting through this$0 fields. CallbackDispatcher's callbacks now have names like onSelect and onTextChosen.

The fix is to follow the renames, not to add shims on the other classes. Aliases would keep two names alive for the same field, and the misleading ones would stay. OpenAdsActivity.REQUEST_CODE is typed Logger2, and ShareAppDialog.SOURCE is really share content. So the OpenAdsActivity and DeveloperMainMenuActivity loggers become logger, and ShareAppDialog.SOURCE becomes shareContent. That name is used both for the local and for the analytics parameter. In the cancel-confirm branch, the stored dialog field becomes mDialog. The pattern branch reads names from source.resources, and search reset sets viewModel.keyword. The keyword holder's constant is DEFAULT_VIEW_TYPE, the poster holder is PosterAdapter2.PosterViewHolder, and ProRalviLinActivity's accessor is getPresenter, still cast to RalviLinView.

The graffiti background chain needs the most care. The colour adapter is now bgColorListener.colorAdapter. The toolbar is reached through BrushSelectCallback.pagerAdapter.listener, cast to GraffitiItemListener, then its owner. The toolbar's graffitiClickListener is a GraffitiUndoListener exposing editActivity, not BaseEditActivity.EditToolCallback.activity. The interaction callback is BaseEditActivity.GraffitiHostImpl with baseActivity, not the GraffitiEditActivity inner class. So the GraffitiEditActivity import gives way to GraffitiUndoListener. Every hop is still an unchecked cast. A different listener type throws ClassCastException just as it does now. The null checks on toolLayout, interactionCallback and graffitiView stay where they are.

In the progress-dialog branch, the Yes button uses a DialogButtonListener built with the dialog and index 0. That is probably only a cancel of the progress dialog. I'll check its branch 0 to be sure, then replace it with an inline listener that calls dialog.getDialog().cancel(). That drops the import and one indirection. No still has a null listener and leaves the progress dialog alone. The confirm dialog still replaces whatever is stored on the progress dialog, gets its owner activity set, and is shown.

Several branches read static constants into unused locals, among them BaseEditActivity.SaveProgressDialog.PROGRESS_START in the save-remove-ads branch and DeveloperAdsTestActivity.DEFAULT_INDEX in the developer-ads branch. The reads have no effect, so I'll drop them rather than chase renames. The keyword-holder read stays under its new name. Before settling on the new names, I still need to check that each renamed member is visible from this package and has the same type. I also need to check for other call sites that use the old names.

Testing is mostly compile-level, but a few behaviours should be pinned down. Confirming Yes cancels the progress dialog, and No leaves it showing. The graffiti colour branch sets colorChanged even with no listener attached, hides the tool layout and resets the brush/eraser index to 0. Search reset posts an empty string to the keyword LiveData. Closing OpenAdsActivity and the developer screens still finishes them. The share branch sends CLK_Share4Reward with the share content and opens a non-cancelable reward dialog.